The Robolectric UI tests repeat the same helpers. Each of WalletManageTest, NeoWalletTest, NeoHomeTest and ChainWalletsTest keeps a private function that finds a view by id and reads it as a TextView. The copies differ slightly: some use a hard cast, some fail with the screen dump, and some take an nth index. WalletManageTest also copies, step by step, the onboarding flow that creates a NEO wallet. I want one shared way to read view text and one shared way to create a NEO wallet, so a change to the UI or a failure message only needs fixing in one place.

Today WalletManageTest defines its own private `text(id)`. It casts `host.find(id)` to TextView and calls `error(host.screen())` when the cast fails. Its `twoWallets()` then walks through onboarding by hand: tap item1Bottom, pick tvWalletTypeTitle 1, type the name and both passwords, tap createButton, secondTextView and tvActionConfirm, then pump for 5000. NeoWalletTest does the same sequence with separate `type` calls and has its own `text` with a hard cast. NeoHomeTest and ChainWalletsTest each add an nth-index variant. So four copies of one reader already differ in how they fail, and the wallet-creation steps are duplicated step for step.

My plan is to put text reading on AppHost as `host.text(id, nth)`, since every test already holds a host and that is the natural place. The wallet creation goes into a companion `createNeo(host, name, password)` on NeoWalletTest, next to the test that exercises the flow. A separate utility file would also work, but keeping it with the NEO test reads better for now. WalletManageTest then calls `NeoWalletTest.createNeo(host, "mine", "Passw0rd!x")`, uses `host.text` for balanceText, copyText and addressText, and no longer needs its own helper. Its TextView import is probably unused afterwards and should be checked. I have to add `text` to AppHost, because that file changes too.

On edge cases, the shared `text` should keep the friendlier failure path of showing the screen on a non-TextView rather than a bare ClassCastException, and its nth should default to 1 so the one-argument calls still behave the same. The existing tests are the check. theWalletPickedInTheListBecomesTheHome should still see the ETH address in copyText and the NEO address after switching back. The rename test should still read "eth2".